Several fields in PaymentFragment have names that do not match what they hold. openResultTab shows the voucher balance, updateTimeOptions tracks whether the voucher is used, buildPaymentParams holds the pickup time, and orders holds payment methods. The voucher callback's error parameter is also misnamed "amount". The names should describe what each one holds, so the payment flow is readable and less error-prone.

Right now PaymentFragment's openResultTab is the TextView that VoucherBalanceCallback fills with voucherAvailableText, in both onError and onSuccess. updateTimeOptions mirrors the voucher switch. buildPaymentParams is a String field that shares its name with the static buildPaymentParams method. It holds the pickup time, and a comment has to warn that it is not a map. orders holds PaymentMethod objects. In VoucherBalanceCallback.onError the String parameter is called amount even though it is the message passed to showToast.

I will rename them to balanceText, useVoucher, pickupTime, methods and message. Adding comments would only paper over the bad names, and renaming is purely mechanical. Every use has to follow: the voucher check listener, the method-select listener, the validation in the payment path, the buildPaymentParams method body, PaymentMethodCallback, and PaymentDismissListener. The comment that explains the String-versus-map confusion can then be shortened. Behaviour must stay the same. A test should confirm that pickup_time in the request body still comes from the dismiss listener's chosen option value, and that the balance text updates on both success and error.